A Midtrans activation promo whose terms contain HTML styling cannot be passed around as one object. PromoViewEntity is declared Serializable, but serializing it fails because of the styled terms. Promos should serialize cleanly, and the terms should still show their styling and links on the completed screen.

Today MidtransActivationPromoProcessor runs each terms line through HtmlCompat.fromHtml(it, 0). It stores the resulting List<Spanned> in PromoViewEntity. The Spanned objects that fromHtml returns are probably not Serializable, so writing the entity throws. Equality is also a concern: a data class comparing Spanned instances probably will not match after a round trip. I could mark the field transient or write custom serialization, but then the terms would be lost or the code would get awkward. The simpler fix is to keep the raw HTML strings in the entity as List<String>. Strings serialize and compare by value. I will also drop the HtmlCompat import from the processor and reword the class comment.

The styling then moves to the point of display. In MidtransActivationCompletedFragment, I convert each line with HtmlCompat.fromHtml(it, 0), using the same flag as before, before the existing loop copies it into a SpannableStringBuilder. That loop still swaps URLSpans for event-reporting spans, so links keep working. Any other reader of tncList probably still needs a look, since it now gets plain HTML. The test should feed a promo config whose terms include a <b> tag through the processor, push the resulting entity through an ObjectOutputStream and ObjectInputStream round trip, and assert the result equals the original.